Across the subscription, Q&A and ask-government code, many names describe something other than what they hold: an entity loop variable named `column`, `showLoading` used to signal "more pages exist", and parameters named `topicId`/`docId` that actually carry user and device values. Rename them to match their contents without changing behaviour.

In `isSubscribed`, the loop walks the app-wide `subscribeCats` list, whose elements are `XYSelfMediaBean.XYEntity`, but the variable is called `column`. That suggests a column object and misleads anyone reading the xyID string comparison. I'm renaming it to `entity` so it matches the element type and sits alongside `item`. The body stays the same: it logs each entry's xyID, checks that both sides are non-null and compares `getXyID()` with `equals`. One thing still worth a separate look is that the log line calls `getXyID()` before the null check.

I'm leaving `subscribeCats` as it is. It is a shared field on `ReaderApplication`, so renaming it would reach every user of that list and is outside this local cleanup. The related renames, such as `showHasMore` and the presenter parameters, belong to other files and must keep their call sites in step. No test should see any change: a subscribed entity with an equal xyID still returns true, and otherwise the method still returns false.